The preferences file name "GameSharedPreferences" is spelled out twice in the test code. SplashActivityTest has its own private helper for reading the splash screen's preferences, and AppLaunch.store builds the same lookup again inline. If the name changes, one copy can be missed and the tests will quietly read or write different files. There should be one shared way to reach these preferences.

Right now SplashActivityTest has a private static prefs() that calls app().getSharedPreferences("GameSharedPreferences", Context.MODE_PRIVATE). AppLaunch.store(key) repeats that exact call inline before committing a boolean. The two only match because the literal is copied, so a rename in one place would split the writes from the reads. I could give the literal its own constant in each file. Since the tests already statically import app() from AppLaunch, it makes more sense to move the whole accessor there as a package-private static prefs() and have store() call it.

In SplashActivityTest I delete the private helper and add a static import of AppLaunch.prefs. Its existing calls should then resolve unchanged. The Context and SharedPreferences imports are now unused, so they go. AppLaunch needs the SharedPreferences import. Behavior stays the same: same name, same mode, same commit, so no new test is needed. The existing tests passing is the check that the refactor kept reads and writes aimed at the same file.